When the item decoration bound to the outlets RecyclerView in the search-address error dialog changes, or the same binding re-runs, the earlier decoration is never removed. Decorations pile up and spacing grows with each rebind. Each rebind should leave exactly one current decoration on the list. The same fix is wanted in the other layouts that bind a decoration this way.

Right now, when the 0x2L dirty flag is set, executeBindings calls rvOutlets.addItemDecoration(mItem) if mItem is non-null. Nothing records what was added before. RecyclerView keeps every decoration it is given, so binding a new decoration, or re-applying the same one, stacks offsets and draws them again. Setting the item to null leaves the old decoration in place. I will keep a nullable mBoundItem field. Before adding, I remove the previous decoration if there is one, then store the current value, null included, so that clearing works too. I prefer this to clearing every decoration on the view, because that would also strip decorations added elsewhere.

The same pattern goes into IncludeCollectionMapBottomSheetPin (rcNearByOutlet), IncludeFindAPizzaHutBottomSheetPin (rcNearByOutlet) and ItemAllergensTitle (rcAllergen). A test should bind decoration A, then B, then null, and check itemDecorationCount each time: 1, then 1, then 0. It should also check that binding A twice still gives a count of 1.